The context-menu popup constructor, and similar spots around the browser code, are hard to read. They use raw literals where the platform has named values: -2 for the width and height, -1 for the background colour, 1 for list orientation, and bare API levels like 21 in version checks. The comments have to explain what each number means. The constructor also declares redundant local copies of fields and uses an unclear variable name. I want this cleaned up so the intent is readable without decoding magic numbers. Behaviour must stay exactly the same: same sizing, colours, padding and version gating.

The ContextMenuPopup constructor builds a PopupWindow whose content is a RecyclerView. The list has 4 dp of padding at top and bottom, a vertical non-reversed LinearLayoutManager, a DefaultItemAnimator, and a PopupAdapter wired to a PopupItemClickListener. The window is WRAP_CONTENT in both directions and focusable. From API 21 it gets a white ColorDrawable and a 5 dp elevation; older versions get the common_popup_menu_background drawable. All of this is written with raw literals: -2 for the size, -1 for white, 1 for orientation, 21 for the API level. It also declares local recyclerView and popupWindow variables up front and then aliases the field into the local. That adds nothing.

My plan is to swap each literal for the constant it already equals. For width and height I use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. For the background I use Color.WHITE, which is -1, or 0xFFFFFFFF. For the layout manager I use RecyclerView.VERTICAL, which is 1. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21. Since the values are identical, the compiled behaviour does not move, and the comments can lose their "-2 is…" explanations. I could keep the literals and just improve the comments, but the comments would then keep restating numbers. I drop the aliased local popupWindow and call this.popupWindow directly. I declare the RecyclerView where it is created and rename `i` to `padding`. This needs imports for Color and ViewGroup.

The same cleanup applies elsewhere in the project. BrowserActivity has checks against 16 and 21, which become JELLY_BEAN and LOLLIPOP, and it has redundant Activity locals that shadow the field. BaseWebController has a double-negated null check, an aliased progress variable, the misspelled tabManage, and casts to WebTab that are probably unnecessary; the cast removal only compiles if Tab exposes getWebView, so that still needs a check. PermissionManager's 23 becomes M, and ClearDataConfirmListener's 18 becomes JELLY_BEAN_MR2. Each replacement has to match the original number exactly, and any comparison operator stays unchanged.

There is no new behaviour to test. A check should confirm the popup still wraps its content, is focusable, has 4 dp vertical padding, and is white with 5 dp elevation on API 21 and above. Below API 21 it should still use the drawable background.